When claiming the reward attached to a letter, a failed or malformed server reply can still be treated as success. The letter then disappears from the list and no error is shown. A failed claim should always tell the user to retry and leave the letter in place.

In the claim event, SEvent fetches m_message.php and parses the JSON, setting st from the reply. EEvent shows the "领取失败，请重试QAQ" toast only when st equals -1; otherwise it removes selectData from RV.messages. st is never reset before the request, so a value left over from an earlier claim can survive. If parsing throws, the empty catch leaves st untouched. A zero status also falls through as success. Any of these paths silently removes the letter.

I reset st to -1 at the start of SEvent and set it to -1 again in the catch, so every failure path ends with a failure status. I also widen the check in EEvent to st <= 0, so zero counts as failure as well. I still need to check how the server codes its replies, and confirm that only a positive st means the reward was granted. A test should cover three cases: a network failure, a malformed reply, and a zero status. Each should show the toast and leave the letter in RV.messages.